The handler behind the OK button of the closed-rant dialog in RantRespondActivity is named as if it confirmed a sign-out. It really dismisses the dialog and finishes the activity, so a closed rant cannot be answered. Its name should say what it does, so readers aren't misled.

In the closed-rant branch, the activity sets texts such as nhl_first_part_description and nhl_second_part_description on the dialog. It then wires okButton to a method called onSignOutConfirmClick. That method only calls dialog.dismiss() and finish(), and its Javadoc already says closing the dialog finishes the activity so a closed rant cannot be answered. The name has nothing to do with signing out. I'll rename it to onClosedRantOkClick, to match where it is used. I'll keep the signature, the final modifier and the body as they are, so behaviour doesn't change.

The method is package-visible, and RantRespondDialogClickListener calls activity.onSignOutConfirmClick from its onClick. That call has to be renamed in the same step, or the build breaks. Other callers or tests might use the old name, so I still need to search the project for it. A test should check that pressing OK dismisses the dialog and finishes the activity.